Every row in our lists shows the same generic play icon, whether it is an artist, a song, an album or a history entry. The rows should show the item's own artwork when one is available and keep the play icon otherwise. Without this the lists look identical and are harder to scan.

Today the shared `RowAdapter` builds each row from `title(item)` and `subtitle(item)`, and always sets the `row_icon` `ImageView` to `android.R.drawable.ic_media_play`. Nothing lets a subclass supply a picture, so the icon is the same for every item type. I add one more overridable hook beside `title` and `subtitle`: `imageUrl(item)`. It is a concrete method that returns an empty string rather than an abstract one, so any adapter that has no art keeps compiling and keeps the play icon. The artist, song, history, song-list and playlist adapters then override it. Which getter actually carries the artwork for each model type still needs a look, because the field names differ per type. The playlist adapter returns an empty string for anything that is not an `Album`.

In `getView` I still set the play icon first, then call `ImageLoader.getInstance(context)` with `prepare()` and `displayImage(url, icon)` only when the URL is non-null and non-empty. Resetting to the placeholder first matters because rows are recycled. Without that reset, a recycled view for an item with no art would keep the previous item's image. I probably also need to check whether `ImageLoader` cancels a pending load when a view is rebound, and whether `prepare()` is cheap to call on every bind. A test should pin down three cases: a null or empty URL leaves the play icon in place, a non-empty URL reaches `displayImage` with the right view, and a recycled row never shows stale art.